The conference screens import the same helpers from different packages. ConfStringRes, ComponentHelper, ConfSdkManager, AttendeeAdapter, ContextHolder, StringUtil and the id, layout and plurals resource classes each live in several places. This file uses one set of locations and sibling files use others. Each class should be referenced from one canonical package everywhere, so the module builds against a single copy and stays consistent.

This file imports ConfStringRes from app.common.ui.values and ComponentHelper from app.common.widget.component.helper. ConfSdkManager, AttendeeAdapter and ContextHolder come from app.common.conf paths. StringUtil comes from app.common.foundation.text, and ConfIdRes, ConfLayoutRes and ConfPluralsRes come from app.common.resources. Sibling files doing the same work now point at a shared set of locations. For example, ConfSdkManager comes from app.core.conf.presentation, ContextHolder from app.core.conf.data.util, AttendeeAdapter from shared.lib.conf.core.adapter, and ConfPluralsRes from shared.lib.resources. Keeping this file on its own paths leaves it split from the rest. If the old packages go away, it probably fails to compile.

I only rewrite import lines, and the class simple names stay the same, so the body should need no edits. The aspect closures and ViewEventAspect imports stay where they are. The neighbouring files don't move the equivalent closures either. I still need to check that every field the body uses, such as the plural and string ids, exists on the new classes. A compile of the module is the real test. A quick check that the attendee list and strings still render would catch any resource that did not line up.